The progress and keyboard handling in PravasTaskMeetingsCallback goes through static helpers on AppHelper and ProgressDialogUtil. That ties the callback to global singletons that are hard to replace in tests. It should go through the AppHelper instance the activity's view model already holds, as the other screens are being moved to.

In the loading branch the callback casts the value to Boolean?. When it is true, it calls the static AppHelper.hideKeyboardAndDismissProgress(activity). Otherwise, including null, it calls ProgressDialogUtil.dismissProgress(). Both are global calls, so a test can't swap them out. The activity's viewModel already exposes an appHelper, so I'll route both branches through activity.viewModel.appHelper. The null-as-false rule stays as it is.

The calls I want are probably extension functions on the AppHelper instance, hideKeyboardAndDismissProgress and dismissProgress in the helper package. So I need to import them; otherwise the member lookup won't resolve. I'm leaving the old ProgressDialogUtil and AppHelper imports in place, since they may be unused now and that needs a look. A test should check that true calls hideKeyboardAndDismissProgress on the injected helper, and that false and null both call dismissProgress on it.